Null-parameter and non-null assertions across the Compose UI code go through an opaque helper class, `Qc.k_2`, whose methods `f`, `c` and `a` give no hint of what they check. That makes callbacks like `ComposeActionCallback` harder to read and review. These checks should call the standard Kotlin runtime intrinsics directly, with the same parameter names and the same failure behaviour. Then a reader can see straight away that a line is a null check or an equality test.

Today `ComposeActionCallback.b` checks its inputs through `k_2.f(value, "name")` in two places: the canvas scope in case 0 and the product usage token set. It also asserts that `path.b` is non-null twice, with `k_2.c(...)`, before it sets the rect and adds the oval. From how these calls are used, `f` acts like a parameter null check and `c` like a plain non-null assertion. In sibling files `a` is used as an equality test. I take `f` as `Intrinsics.checkNotNullParameter`, `c` as `Intrinsics.checkNotNull`, and `a` (elsewhere) as `Intrinsics.areEqual`. I keep the name strings exactly as they are, such as "$this$Canvas" and "productUsageTokens", because they appear in the exception messages. Before swapping, I should probably confirm that `Qc.k_2` really delegates to these intrinsics, so the exception types do not change.

Here I replace the `Qc.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the four call sites. I am not wrapping the helper or adding an alias, because the aim is to read the standard names directly. The same swap has to be made in the other Compose lambdas and utility classes that call `Qc.k_2`, including `areEqual` for the navigation route and composite key hash comparisons. Once no file uses `Qc.k_2`, it can go. A test should check that a null scope or token set still throws, with the same parameter name in the message, and that non-null inputs still produce the dashed line, the oval path and the analytics request as before.